The recompose-restart lambdas for our composables implement a project-local two-argument function interface, functions.ComposeFunction2, and return a project-local unit value, app.result2.UnitValue. Compose expects the standard Kotlin function type and Kotlin's Unit. These lambdas should use the standard Kotlin function interface and return Kotlin's Unit, so Compose and other Kotlin callers can use them without adapters.

BannerCardItemDataModifierLambda captures a BannerCardStyle, a title, an image URL, a modifier and the caller's changed flags. On invoke it casts the first argument to a Composer and checks that the second is a non-null Integer, then throws that value away. It calls BannerCardItem.BannerThumbnailBox with updateChangedFlags(changed | 1) to force a restart. It then returns UnitValue.INSTANCE. The body is fine. The trouble is the local ComposeFunction2 type and the local UnitValue, which don't match what Compose and other Kotlin code expect for a (Composer, Int) -> Unit restart block.

I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll point the @Override comment at the new interface and leave the invoke body and flag handling alone. Keeping the local interface and adding a bridge would mean a second wrapper type, so the direct switch is simpler. The sibling lambdas (BannerCardTitleLambda, CardSubtitleLambda, LazyListContentLambda and the others) get the same edit so that nothing still depends on the old types. Whether ComposeFunction2 and UnitValue have other users still needs checking before I remove them. A test should invoke the lambda with a Composer and an Integer, confirm it returns Unit.INSTANCE, confirm the forced flag reaches BannerThumbnailBox, and confirm a null second argument still throws.